The decimal formatting lambdas, such as the Korean number formatter helpers and the decimal mappers, forward their owner and value to a central dispatch on DecimalFormatter. That dispatch now needs to be served by DecimalFormatter5. The wanted outcome is that every caller reaches it there, so all of them keep producing the same formatted strings.

Today DecimalFormatter31's invoke takes the BigDecimal from the argument array and updates its cursorA/cursorB counters. It then calls DecimalFormatter.dispatch with owner.owner, the value, the two codes -2093430885 and 2093430896, and the identity hash of owner.owner as seed. The result is cast to String?. The dispatch entry point is being served by DecimalFormatter5, and the sibling callers (DecimalFormatter32, 33, 36, the mappers, DecimalDisplayer, DecimalLabeler and the rxcache-backed formatters) all switch their receiver to it. This one has to follow, or it would be left calling the old location.

I only change the receiver class. The argument array, both codes, the seed and the nullable cast stay the same, and so does the counter arithmetic around the call. That keeps the dispatch keys matching whatever DecimalFormatter5 expects, though I still need to confirm that it handles this code pair. A test should pin down that formatting a BigDecimal through this lambda returns the same string as before. It should also cover a null value, since the cast allows a null result.